Several local names and parameters in the FOTA update app are misspelled or unclear, which makes the code harder to read and search. In the install screen, a string holding the version-size label is spelled "versionSinzeT", and the inflated install dialog view is named "view1". Similar problems exist elsewhere: a misspelled "msssage" parameter, an upper-case local "FOTAHTTP", an "mType" local that looks like a field, and a download parameter called "code". Clean up these names so the code reads clearly. Behaviour must not change.

In the install activity, the code reads three label strings from resources and combines each with a value to fill the version ID, size and date views. The size label sits in a local called versionSinzeT, which is a typo for versionSizeT. Further down, the branch that builds the install dialog inflates R.layout.install_ota into an InstallPackage held in view1. That view gets the package path, a checked state that is always the opposite of AppConfig.checked, and paths built from the stored PatchName and AppStyle preferences, where "p" is the default. It then becomes the dialog's content. The name view1 says nothing about what the view is, so I'm renaming it packageView.

All of these are local names, so renaming them is safe as long as I catch every use in scope. The resource key R.string.versonSize is also misspelled. I'm leaving it alone because renaming it means touching the resource XML and every other reference, which goes beyond a local cleanup. The same kind of rename applies in the other files: the logging parameter message, the fotaConnect local, the type local in the preference helpers, and the where parameter passed through startDownload to Downloader. Any Downloader constructor parameter with the old name probably needs the same rename to stay consistent, and I still need to check that.

No logic changes. The check is that the project still compiles and that the install dialog, labels and logs behave as before. A test only needs to confirm that the dialog still inverts AppConfig.checked and still passes the stored style and filename to setPaths.